The player-settings test builds the decode and render screens directly, through throwaway subclasses that force a theme, under the bare framework application with storage set up by hand. That is not how the app reaches these screens: the settings open them by route, inside the real application. So a broken route path, a missing registration or a startup dependency can slip past the test. The screen-compatibility setting has no test at all. The tests should open each screen by the route the settings use, and should also cover the restart prompt and its cancel path.

Today the test declares two nested classes, Decode and Render, that extend PlayerDecodeActivity and PlayerRenderActivity only to call setTheme with an AppCompat NoActionBar theme before onCreate. It runs under BaseApplication, and a @Before method initialises MMKV itself, because nothing else in that application does. Each test builds its subclass with Robolectric, taps a radio button and checks what VideoCoreSwitch stored. That does test the storage logic. It does not test the path a user takes, and the hand-made theme and storage setup are guesses about what the app would have provided.

The better fixture is the app's own. I switch the config to MainApplication, which probably initialises MMKV and the other startup pieces these screens need. That lets the manual MMKV call go. It should also let the activities take their theme from the manifest, so the subclasses can go too. The one thing the test still starts is ARouter, with ARouter.init on the Robolectric application. I still need to check whether MainApplication already does this in its own onCreate. If it does, the call here probably does no harm, but it is worth confirming.

To open a screen the way the settings do, a helper named open takes a route path and asks ARouter to navigate with the application as the context. From a non-activity context ARouter starts the activity, and Robolectric records that as the next started intent on the application's shadow. I read the component's class name from that intent, load the class, and build it with Robolectric using that same intent, so any extras or autowired fields arrive as they would in the app. Then I idle the main looper so posted work settles before the asserts. The cast from Class.forName needs an unchecked-cast suppression. The paths "/user/playerDecode", "/user/playerRender" and "/user/screenCompatModel" must match the @Route annotations. If one drifts, the intent is missing and the test fails at reading component from the null intent, which is the failure I want.

The existing checks keep their meaning. After tapping player_ijk, the stored core is Ijk. Opening the decode screen again leaves it Ijk, which pins that restoring the checked state on open does not write anything back. After tapping player_texture, the stored render is texture.

The new test covers screen compatibility. I set ScreenCompatManager.localEnable to false and give serverSettingItems two entries, "always" and "close". The screen should then open with screen_compat_model_close checked. Tapping screen_compat_model_always should not simply store the choice. It should show a dialog asking for a restart, and I take that dialog from ShadowDialog.getLatestDialog and assert that it is showing. Clicking its left button, custom_dialog_left from the common resources, is the cancel. After idling the looper, the group should be back on close. That pins the edge case that matters: a cancelled restart must not leave the radio group showing a mode that is not in effect.

One risk is state shared between tests. VideoCoreSwitch and the ScreenCompatManager fields are probably process-wide, so each test sets what it depends on before it opens its screen, as the existing ones already do for the core and render.